The app runtime's observer API is moving from addObserver/removeObserver to registerObserver/unregisterObserver. The lottery web view base activity still uses the old names. It needs to follow the new API so it keeps building and its URL listener is still attached and detached at the right times.

Right now LotteryBaseWebViewActivity attaches urlListener through appRuntime.addObserver after initWebView during creation. It detaches it with appRuntime.removeObserver at the end of onDestroy, after the try/catch that logs failures. The runtime's method names are changing, and many activities and fragments call them. Every call site has to switch together, not just this one.

I'm keeping the change to a straight rename. Registration stays in creation and unregistration stays in onDestroy, so the pairing and timing don't move. Unregistering after the try/catch still matters: if web view teardown throws, the listener is still released. The comment above the registration still says "removeObserver", so it will be out of date and needs a look. Other comments in the project that use the old names probably need the same check. A test should confirm that urlListener is registered once the activity is created, is unregistered on destroy even when the teardown inside the try block throws, and gets no callbacks afterwards.